When a refresh of the custom groups from the backend fails, the caller is never told. The call just returns, so failures and successes look the same. Callers such as the custom group kit need to know when it failed and why, so they can report an auth, network or server error.

Right now `refreshViaService` fetches the groups with `repository.get()` on the IO dispatcher. If that returns a failure, `getOrElse { return }` ends the function silently and the exception is thrown away. On success it maps the groups to `DataStoreCustomGroup`, falls back to `create5()` when the list is empty, and stores the result with `dataStore.setData`. The new provider has to sort failures into unauthorized, IO and other errors, so it needs the original throwable.

The smallest fit is to return a `Result<Unit>`. The backend failure goes back as `Result.failure(it)`, and success comes back once the groups are stored. I prefer this to rethrowing, because the repository already hands back a `Result`, and rethrowing would change behaviour for existing callers that expect no exception. The empty-list case still counts as success after the defaults are stored. Existing callers that ignore the return value still compile. A test should check that a repository failure gives back that same exception and leaves the data store untouched, and that success stores the groups, or the five defaults when the list is empty.